ListenerSet's callback for the end of a looper pass is typed as zv1, a name that says nothing about its role. I want that callback type to have a name and a short doc that say what it is. Today anyone reading or wiring up a ListenerSet cannot tell what the constructor expects.

ListenerSet holds its listeners, a HandlerWrapper built from the clock and looper, a queue of Runnables, a SparseBooleanArray of flags, and a field of type zv1<T> that the constructor takes and stores as iterationFinished. The name zv1 is unclear. From its role, it is the hook each listener receives after a looper pass, along with the flags of the events sent. I want a descriptive interface whose single method takes the listener and the flags. The AnalyticsListener::onEvents case can live on that interface as a constant, so callers have one obvious value to pass.

I am retyping rather than wrapping zv1 in an adapter, so that only one callback type exists. Every place that builds a ListenerSet or implements zv1 probably has to move to the new type, and those call sites still need a look. This is a rename, so behaviour should not change. A test should check that after a pass each listener gets the callback with the accumulated flags.